Three Robolectric test classes each carry their own copy of the code that stops a running agent before a test: release it, wait for its data thread, and clear the started flag and session state. ApmRecordsTest also duplicates the polling helper and the event-id collector. The copies have started to drift. The teardown and helpers should live in one place and be shared, so every test starts from the same clean agent state.

Right now UEDAgentTest's @Before grabs AgentController.getDataThread(), calls UEDAgent.uxReleaseAgent(), joins the thread for up to 6000 ms, then clears agentStarted, sessionId and hasSession inline. NetworkMonitoringTest's @Before repeats the same sequence verbatim. ApmRecordsTest has a private stopAgent doing the same, and then clears sessionId and hasSession again in reset anyway. It also keeps private copies of await (a 5 second poll every 20 ms that fails with "timed out: ...") and eventIds. If one copy changes, say the join timeout or a new piece of session state, the others quietly fall behind. That is the drift I want to stop.

I'll move stopAgent into UEDAgentTest as a package-private static method and make the agent, session and started-flag resets part of it. I'll also drop the private modifier from await and eventIds. The other two classes can then use static imports or a qualified call, and their copies, plus the now-unused CustomEventFactory, BooleanSupplier and AgentController imports, go away. A separate test-utility class would be neater, but all three classes are already in the same package. The helpers fit naturally with UEDAgentTest, so this is the smaller move. The redundant sessionId and hasSession resets in ApmRecordsTest's reset can go, because stopAgent covers them. A null data thread, when nothing was started, has to keep skipping the join. Behaviour should not change, so the existing tests in all three classes passing unchanged is the check.